When a signature check fails, for example because the server rejects the document, the caller's listener never hears back. Its error callback is never called, so the app waits forever. A failed check should reach the listener's onError with the server's error code and message.

Right now SealTools' onFailure only logs the message. ICheckSignView has a single success method, showSignImage. So SealManager can only forward successes to the listener, and onError on the listener is dead for signature checks. The existing test even encodes this: it waits 300 ms and asserts that the four non-matching slots are still null. I'm adding a failure method to the view interface and calling it from onFailure, passing the status code as a string along with the message. SealManager's anonymous view then forwards it to listener.onError behind the same null guard it uses for success. Widening the view interface seems the natural fix, rather than inventing a separate error path.

Anything else implementing ICheckSignView also needs the new method, and that still needs a look. In the test, the callback's onError should record "error " + code in its slot. Instead of a fixed sleep, the test should wait until all four slots are filled, then assert each is "error 0". A status code of 0 probably means the test server gives no HTTP status.